Comment lines with leading blanks before the marker are stored wrongly: only the first character is dropped, so the blanks and the marker stay in the text. Copying a Comment also mangles or loses its lines. Stored text should be what follows the marker, and copies should match the original exactly.

Right now `add(String)` keeps a line only if `isComment` accepts it, then does `substring(1)`. That assumes the marker is the very first character. For an indented line it strips a blank and leaves the marker in the stored text. The copy constructor calls `add(comment.myLines)`, which probably feeds each stored line back through `isComment` and `substring(1)`. Those lines no longer carry a marker, so a copy either drops them or cuts off another character.

My fix: in `add`, trim the line to find the first non-blank character, take its position with `indexOf`, and keep everything after it. That position is where the marker is. Leading blanks go away, but trailing blanks stay, because the substring comes from the untrimmed input. The copy constructor should copy `myLines` straight across and not call `add`. Whether `isComment` accepts indented lines still needs a look. Tests should check that indented and unindented lines store the same text, and that a copy equals its source.